The document share screen's view model no longer builds against the reworked document repository and API result type. The detail load, the void-status polling and the pending-void bookkeeping still use the old call names, the old success/failure shapes and the old outcome field. The screen should work against the current repository with the same behaviour as before: load the detail, poll a pending void, remember a still-pending one, and report errors. Tests should also be able to reach the view model's state, event channel, document id, dependencies and request-to-command mapping directly.

Right now `DocumentShareViewModel` loads the document in `fetchAttachment` through `documents.loadDetail(documentId)` and branches on `Success` and `Failure`. On failure it copies `result.message` into `errorMessage`. The void follow-up loop runs while the outcome is `DocumentStatus.PENDING` and the attempt count is below `maxAttempts`. Each pass waits `POLL_INTERVAL_MS`, reads `outcome.reference`, and calls `documents.checkVoidStatus`. The final `when` over the status saves the reference in `pendingVoids` for PENDING and removes it for ERROR. The repository and result types have moved on: the calls are now `fetchDocumentDetail` and `checkTicketStatus`, they return `ApiResult` with `Ok` and `Err` cases, the error text sits under `result.error.message`, and the outcome carries the identifier as `ticket`. That mismatch is the whole reason this file breaks.

I mean to follow the new API in place and keep the logic unchanged. I could add a shim in the repository that keeps the old names and shapes. That would only keep two vocabularies alive, and another view model is already switching to qualified `ApiResult` cases. So I match on `ApiResult.Ok` and `ApiResult.Err` here too, add the `ApiResult` import, and read the error text from the error object. `UiState.errorMessage` is a nullable String, so a missing message can pass straight through. I also need to check whether the plain `Success` and `Failure` imports are still used anywhere else in this file.

The status `when` needs care. After the rework it probably has to be exhaustive over a status type that can hold more values than before. Rather than list every variant, I turn the ERROR arm into `else`. Every status not handled by the earlier arms then falls into the error path: it drops the pending void for `summary.externalId` and shows the error resource with the outcome message. This widens what counts as an error, so I have to read the status type and confirm that no new value ought to be treated as success or as pending.

The edge cases inside the loop stay as they are. A failed status check keeps the previous outcome, which uses up an attempt and leaves the void pending. A missing `ticket` ends the loop early. On PENDING with no ticket, nothing is saved. A null outcome message becomes an empty string in the error resource. The initial state still starts loading with everything else unset, and both arms of the detail load clear `isLoading`.

For testing, I widen the constructor dependencies, `documentId`, `_state`, `_events` and `toCommand` from private to internal. Tests can then push a state, drain the channel and check the request-to-command mapping without going through the screen. The public `state` and `events` flows stay exactly as they are. Only the module-internal visibility grows. I want to confirm nothing outside the module begins to rely on these members.

A test should fix several points. A successful detail load fills `detail` and clears `isLoading`. An `Err` on load fills `errorMessage` from the error's message. During polling, an `Err` from `checkTicketStatus` counts as an attempt and the outcome stays pending. The loop stops at `maxAttempts` or as soon as the ticket is null. A final PENDING saves the ticket under the external id, and only when a ticket exists. A non-pending, non-handled status removes the pending void and yields `LoadStatus.ERROR`, with an empty string when the message is null. Last, `toCommand` maps `NorreRen`, `TextShare` and `WhatsAppTextShare` requests to their commands.